Three problems with the Time Lord evolution perks need fixing. When a damage perk softens a hit, the lowered damage ignores armor, resistance and the normal hurt cool-down. Rapid repeat hits therefore all land, and armored players get no benefit. The critical-damage perk cuts every hit, though it should only cut genuine critical strikes from a falling player. Logging out and back in also clears the blink cool-down, which makes the fatal-hit save reusable on demand. Perk-softened hits should behave like ordinary damage, and the cool-down should survive a reconnect.

In `handlePlayerTakingDamage`, the perks shrink `remaining` step by step. The last step is the critical reduction from `EvolutionEffects.getCritDamageReduction`, and it applies to any source at all. If the amount changed and the result isn't lethal, the code writes the new health straight in with `method_6033` and returns true, and `onAllowDamage` then cancels vanilla. Writing health directly skips everything vanilla does on a hit: armor and resistance scaling, and the invulnerability window. Two fall hits in a row both subtract in full, where vanilla would ignore the second.

My plan is to keep cancelling the original event but re-inject the reduced amount through `method_5643` with the same source, so vanilla's pipeline runs on it. That call fires the allow-damage event again. Without a guard the perk logic would reduce the hit a second time, and it would also keep re-entering. So I'll set a static `applyingReducedHit` flag around the call, and have `onAllowDamage` skip the perk path while it is set. The handler still returns true when the vanilla call is rejected by the hurt cool-down. That is right, because the original would have been rejected too. The lethal and unchanged cases still fall through to vanilla as before.

For crits, I'll match vanilla's own test instead of adding a new notion. The reduction applies only when `source.method_5529()` is a player with positive fall distance who is not on the ground. Environmental damage like a fall, and mob hits, no longer get the fifth off. On disconnect, I'll drop the `blinkCooldownEndTick` entry only once `blinkReady` says the cool-down is over. Otherwise the entry stays, so a relogging player resumes the same cool-down. A few stale entries can linger until that player's next disconnect after expiry, which is probably acceptable for the map's size.

The damage-perk game test needs new expectations. A 10-point fall with everything granted is halved, and without the crit cut the player ends at 15 rather than 16. A second identical fall straight away must leave health at 15, which shows the softened hit really went through the hurt cool-down. After ticking the window away, a generic 10-point hit takes the player to 5, not 8. The existing effect assertions and the fatal-hit check should still hold with these new values.